Typing into the phone number field puts the cursor in the wrong place. After the formatting inserts separators, the cursor lands too far left and drifts further the more digits are entered. The cursor should sit right after the digit just typed, so editing works naturally.

In PhoneNumberVisualTransformation, originalToTransformed counts the digits in the original text up to the offset and returns that count, clamped to formatted.length, as the transformed offset. That is only right when the formatted string has no non-digit characters before that point. Once separators are inserted, the true position of the Nth digit is later than N, so the cursor trails behind by the number of separators before it.

The fix keeps the digit count but then walks the formatted string, counting digits until it has seen that many, and returns the index just past the last one. This places the cursor right after the matching digit and skips any separators that come before it. Separators that come after it are not skipped. With zero digits the result is 0. If formatted holds fewer digits than expected, the walk stops at its end, and the existing coerceIn still keeps the result in range. transformedToOriginal probably needs a look to confirm the two mappings agree. A test should check several offsets on a formatted number, including 0, a point right before a separator, and the end of the text.